The shop product list has three problems. After a search with no results shows the "no data" view, a later search that does return products stays hidden behind it. When a later page fails to load, the next pull-up asks for the page after the one that failed, so results get skipped. The score sort header (tag 9) does nothing when tapped. All three should behave the way users expect.

When the first page comes back with products, the success branch only calls adapter.setProducts. The empty branch probably swaps contentLv for noDataLv, and nothing swaps them back. So once the no-data view has appeared, later non-empty results are filled into a hidden list. The fix is to set contentLv visible and noDataLv gone in that non-empty branch, next to the adapter update.

Paging has a similar gap. pageIndex is probably incremented before the load-more request is sent. The failure path only shows a toast, so after a failure the counter points one page too far ahead. In that failure branch I decrement pageIndex, but only when it is above 1 and the url is "/api/Home/GetProdOfBuiness". That way page 1 never goes to zero, and failures of other requests handled by the same callback do not touch the counter. I still need to confirm that every load-more path increments before sending, or the decrement would drop below the real page.

updateSortIndicators handles tags 0 to 5 only. I add a case for tag 9 that reloads the products and colours tvScore with colorPrimary, with no arrow icon, and update the doc comment to say so. I also need to check that loadProducts reads the current sort so the reload uses the score ordering.

Tests should check three things. A non-empty search after an empty one shows the list. A failed page-2 load followed by a retry requests page 2 again. Tapping tag 9 reloads the list and highlights the score label.